Several helpers in MarkerUtil use names that misstate what they hold, so readers misread the code. The second parameter of getFormatedDate and getFormatedDateWithoutTime is called dateToConvert, but it carries a time zone id. A local named year holds the day of the month, and one named hour holds the AM/PM field. Other names are misspelled or oddly cased, such as curetntDay, dateTogTET, Selected_date, berule, EventType and ODOMETER. Please give these clear, conventional names. Behaviour and public method signatures must stay exactly as they are, so no caller changes.

Each of these MarkerUtil methods works, but several names point the reader the wrong way. In getFormatedDate and getFormatedDateWithoutTime, the second argument is passed straight to TimeZone.getTimeZone and only applied when it is non-null and non-empty. Yet the parameter is called dateToConvert, which suggests a second date. In the day-of-month helper, the value read from Calendar.DATE goes into a variable named year. In the AM/PM helper, the Calendar.AM_PM value goes into a variable named hour and is then compared against Calendar.PM. These are the names most likely to make someone "fix" the wrong thing.

The rest is naming hygiene. There is a typo in curetntDay in getLastMonthDate and getLastWeekDate, and a garbled dateTogTET in getToDate. Selected_date appears in both getFromDate and getToDate. isLate has a capitalised parameter EventType and an unclear result variable berule. getFormateODOMETER has an all-caps parameter ODOMETER. I want timeZone, day, amPm, currentDay, dateToGet (matching getFromDate), selectedDate, eventType, late and odometer. I am deliberately not renaming the methods themselves, even getFormatedDate and getFormateODOMETER with their spelling. Method names are part of the public surface, and the task says callers must not change. Parameter and local names are invisible to callers in Java, so renaming them is source- and binary-compatible. I also leave _10DigitsDate, DATE, fuseauHoraire and dateS alone in this pass, to keep the change small and easy to review.

This is purely mechanical. Every expression keeps its structure, and only identifiers change. The isLate thresholds stay the same: the hour-based product in int for event type "1", and the 24-hour one otherwise. The existing comment about int overflow remains accurate because the arithmetic does not change. getLastMonthDate keeps its 1000L suffix. The time-zone guards in the two formatting methods keep the same null and empty checks. getFormateODOMETER still replaces "." with "," and pads to 7 characters, and still takes the else branch for null.

I need to check for collisions before renaming. The new parameter timeZone sits next to the class TimeZone. Java is case-sensitive and TimeZone.getTimeZone(timeZone) resolves the static call on the class, so that is fine. In each method I should confirm that no other local or field already uses late, day, amPm, selectedDate, currentDay, eventType or odometer, which would make the rename shadow or clash. I also need to check any Javadoc @param tags or comments that mention the old names, like dateToConvert or EventType, so the documentation does not refer to parameters that no longer exist. The comments shown describe behaviour, not parameter names, but the rest of the file still needs a look.

Nothing else in the project should need to change, since no signature changes type, order or method name. A full build will confirm this. Any reflection or tooling that reads parameter names would be unusual for a utility like this, but a quick search is cheap.

Tests should pin the behaviour so the rename provably changes nothing:
- getFormatedDate with a fixed epoch value and an explicit zone id yields the expected "dd/MM/yyyy HH:mm:ss" string, and an empty zone falls back to the device zone.
- isLate returns true for event type "1" with a timestamp a bit over an hour old, false for a recent one, and uses the 24-hour rule for null.
- getFormateODOMETER turns "123.4" into "123,400", keeps longer strings whole and returns "" for null.
- The day-of-month and AM/PM helpers return the day and "AM"/"PM" for known instants in a fixed default zone.